The RecyclerView adapters use short, unclear names like `i` and `p` for callback parameters and locals. That makes it hard to tell a view type from a position or a result code. The names should say what each value is, and behaviour must not change.

In MyCallTelPhoneListAdapter, onCreateViewHolder takes its second argument as `i`. RecyclerView passes the view type there, but the body never reads it. It always inflates work_list_call_list_item_new and sets the layout params to MATCH_PARENT width and WRAP_CONTENT height. The name `i` looks like an index, so a reader may mistake it for a position. I am renaming it to `viewType` to match what the framework passes.

This is a pure rename. The parameter is unused, so nothing inside the method needs to change, and the override signature stays compatible because Java ignores parameter names. The same cleanup is going into the sibling adapters. NewsListAdapter, ICCardListAdapter and TelephoneCallAdapter get `viewType`. WorkFanDanLiShiListAdapter's onBindViewHolder gets `position`, and WorkBillCallListAdapter's `i` becomes `result`. No new test is needed. The existing build and list screens should behave exactly as before.